The filtered-notice history screen still calls helpers by their old, cryptic names. It uses BaseActivity.setupToolbarMenu for the toolbar and CalendarDay.d(...) in the start and end date pickers. The rest of the app is moving to the descriptive APIs, BaseActivity.tintToolbar and CalendarDay.from, so this screen no longer matches and will break once the old names are gone. It should use the current names and keep the same toolbar look and picker ranges. That keeps the codebase consistent and readable.

Right now setupMenu inflates the filtered_notice_history_menu and passes the toolbar to BaseActivity.setupToolbarMenu before looking up action_setting. The two date pickers build their CalendarDay values with CalendarDay.d(new Date(...)). showStartPicker takes startTime as the selected day and startTime..endTime as the range. showEndPicker takes endTime as the selected day with the same range. The names d and setupToolbarMenu are unclear, and ProductsFrag is already moving to tintToolbar, CalendarDay.from, today() and isAfter, so this fragment should follow.

The fix is a rename only. I swap the toolbar call for BaseActivity.tintToolbar(getActivity(), toolbar) and every CalendarDay.d(new Date(x)) for CalendarDay.from(new Date(x)). The arguments, their order and the callbacks onStartPicked and onEndPicked stay exactly as they are. I could add a local wrapper that keeps the old names, but that would keep the unclear names alive in one more place. Calling the descriptive API directly is cleaner and matches the neighbouring fragments. The (BaseActivity) cast and TimeUtil.formatTime for the time string stay the same.

Edge cases are the same as before. If startTime equals endTime, the range is a single day, and from() should map a Date to its day just as d() did. I still need to check that tintToolbar does everything setupToolbarMenu did for this toolbar, especially tinting the inflated menu icons, since action_setting is read right after. Other callers of the old names need a look as well. A test should open both pickers and check that the selected day, minimum and maximum match startTime and endTime, and that the toolbar icons are still tinted.